The bottom navigation's "artists" tab shows an empty screen. Destination only draws a screen for "songs" and "playlists". Picking the artists tab should show the library's artists, as the ARTISTS filter does, with each artist opening its page when tapped. Today the tab does nothing useful.

Destination picks a screen by comparing route against "songs" and "playlists". Each branch calls a library screen entry with nav cast to F2.E_2, null view model and header, the composer wrapped by M.o_2.wrap, and 0, 2. There is no branch for "artists", so that route composes nothing. I want the artists tab and the ARTISTS filter to share one screen. So I add an entry d on android.support.v4.media.session.b_2 with the same signature as the other two. It hands off to a new LibraryArtistsScreen, and I call it from Destination in the same form as the existing branches. With a null header, the grid has no filter-chip row at the top, which is right for a tab.

Other code has to change with it. LibraryItem needs an Artist branch that opens "artist/{id}", which means passing navController through ListContent. The b_2 lambda wrapper may also need its interfaces looked at. A test should pin down that the "artists" route composes the artists grid, that it shows the count text, and that tapping a cell navigates to artist/{id}. The "songs" and "playlists" routes should behave as before.